On a feed's comment detail screen, pulling to refresh when the feed has no comments yet leaves the spinner turning forever. The pull should always end, even when there is nothing to load. Otherwise the screen looks stuck.

In the comment detail test, CommentDetailAct opens on a feed and waits until Circle.shown finds the post text. The next step sends a first comment. Nothing yet covers a pull-to-refresh on the comment_srl SwipeRefreshLayout while the list is still empty. That is the case where the refresh indicator probably never gets cleared. My guess is that the refresh or response path only stops the spinner when it finds comments, or works from the last comment. I need to look at onRefresh in the activity to find the exact branch. The fix belongs there, and it has to clear refreshing on every outcome, including an empty result and, probably, a failed request.

The test drives this at the point where the screen is still empty. It sets refreshing to true, calls detail.onRefresh() directly instead of simulating a gesture, and waits up to 5000 ms for isRefreshing() to become false. That pins down the behaviour the user sees, not the internals. The rest of the test then goes on to send "抱抱你", which confirms the screen still works after the empty refresh.